The session activity no longer fits the classes around it. The session fragment, the result/instructions fragment, the lockout helper, the processor factory, the init task and the camera layout field have all been renamed or reshaped. The activity still calls the old names, so the module does not build. The extracted runnables (status check, retry, ID scan start and others) also need to reach the owning activity through the face-map and ID-scan callbacks. Please bring the activity in line so the capture flow, exit animations and result screens work as they did before.

Right now the activity keeps its live capture fragment as a ZoomSessionFragment and its result overlay as a ZoomResultFragment. It calls startExitAnimation, stop/start, and endSession on the fragment, and it builds the processor with ZoomProcessor.create. It records a successful session through LockoutManager.registerSuccessfulSession, and it builds InitTask with no arguments. The collaborators now expose different shapes. The capture fragment is ZoomFragment, with hideViewsAndStop, awaitStopSemaphore, awaitFrameSemaphore and onSessionContextSwitch. The overlay is ZoomInstructionsFragment. The processor comes from ZoomProcessor.getInstance, and lockout pruning goes through LockoutTracker.pruneAttempts. None of the old calls resolve any more, so the work is mostly retargeting each call site to its new counterpart with the same meaning.

I'm mapping by role, not by name. In the three exit animation branches (the scale/fade set, RIPPLE_OUT and CIRCLE_FADE), hideViewsAndStop takes the place of startExitAnimation. Where the frames are reset after a failed or retried attempt, the old stop-then-start pair becomes awaitStopSemaphore then awaitFrameSemaphore. Teardown after releaseCameraResources needs only awaitStopSemaphore. The background/context-switch path, which ran while sessionRunning, calls onSessionContextSwitch. I'm assuming these methods keep the old ordering guarantees. The semaphore names suggest they block until the fragment settles, and I still need to look at whether calling them on the UI thread in those retry branches is acceptable.

The ripple-out animation used to fade cameraPreview. The field it should drive is now cameraLayout, which MarginResetListener already reads and writes for margins. So the 0.9 alpha fade and the listener that hides outerContainerLayout move onto cameraLayout, with duration and interpolator unchanged. During setup, contentView also has to point at overlayBackgroundImageView right after it is found. Probably other code reads contentView as the root for overlay effects such as the new FadeToColorRunnable.

releaseCamera has to become public so helpers outside the class can trigger it. Inside it, the controller call changes from release() to start2(), and the null-out right after stays. The name start2 is unclear for a teardown step. I'll want to confirm against FaceCaptureController that this really is its release path before relying on it. InitTask now takes the activity, so construction passes this, and the serial executor ordering with RunnableTask2 remains as it is.

The runnables that moved out of the activity (IdScanStartRunnable, ResultCheckRunnable, StatusCheckRunnable, RetryStatusRunnable) reach the activity through this.outer.owner. They call showResult on getResultsFragment where they used to call fadeOut. To support that, FaceMapResultCallback and IdScanResultCallback each get a public final owner field bound to the enclosing activity. I could instead pass the activity into each runnable's constructor, but those runnables are already written against outer.owner, so the field is the least disruptive choice. The static accessors also follow the rename. getSessionFragment returns ZoomFragment, and the result fragment accessor pair becomes getResultFragment/setResultFragment typed on ZoomInstructionsFragment. Any remaining callers of getZoomResultFragment need updating too.

For tests, I want the success path to call LockoutTracker.pruneAttempts and then run one of the exit animations, with the fragment's hideViewsAndStop firing exactly once. The retry path should reset frames and await both semaphores in the order stop, then frame. Backgrounding a running session should reach onSessionContextSwitch. After releaseCamera, the controller reference should be null, and a second call should be a no-op. Each callback's owner should be the activity instance that created it.